The empty/error message in the history panel ("暂无历史对话" or the load error text), the "思考中" thinking lines, and some icon tints are drawn in the panel's surface color, which is a background role. The text can blend into its background. These should use a muted foreground color so they stay readable.

When history is empty or fails to load, ContentLambda5 shows either "暂无历史对话" or historyLoadError. The text uses a 14sp body style, and its color comes from AnswerPanels.getSurfaceColor(composer2). That name describes a background color, so secondary text painted with it probably has little contrast against the panel. ComposeContent uses the same call for the thinking label and body, and UiActionLambda uses it for a non-highlighted icon tint. I plan to route all of these through a dedicated AnswerPanels.mutedContentColor read. That makes the intent explicit and lets the surface color and the muted color change independently. Patching one call site with a hardcoded ColorUtils value would not do that.

The style, modifier and flag arguments stay as they are. In UiActionLambda the color read has to stay inside its replace group to keep the slot layouts consistent. I also need to update the comments that name the old function. Other users of getSurfaceColor should be checked. A screenshot or contrast test should confirm the empty-state text, in both the default and error cases, renders in the muted color and not the surface color.